The static click-body methods on our anti-shake click listeners name their listener parameter after the generated class, such as paramBuyRecordListItemAdapter$1. These names are long and noisy and make the bodies hard to read. Rename them to a short, uniform name across all these listeners without changing behaviour.

In BuyRecordListItemAdapter$1, onClickAdvice takes the listener instance as its first parameter, which is named paramBuyRecordListItemAdapter$1. The body reads adapter.mContext and id from it and passes them, with a literal 0, to Navigator.goToBuyPilesDetail. The same pattern appears in many other listeners, each with a parameter named after its own class: CardRechargeAdapter$1, PeripheralServiceAdapter$2, the dialog listeners and ParkingManageAdapter$4. The dollar-laden names swamp the field accesses.

I'm renaming the parameter to `listener` in every one of these methods. That keeps the bodies short and the same in each class. I'm not inlining or restructuring anything, because the methods are called through the aspect closure with the instance passed as state[0], so their signatures and static form have to stay as they are. Only the parameter name changes. Types, argument order and the calls themselves stay the same. There is nothing new to test, but the existing click behaviour should be unchanged: the navigation call still gets the adapter's context, the id and 0.